The post model's properties are being renamed to match the backend's PascalCase field names, for example NickName, PhotoURL, CreateTime, Credit, ReplyNum and ImagesURL. The post detail header view still reads the old lower-camel names, so it no longer lines up with the model and has to be brought in line. Afterwards the header should show exactly what it shows today: avatar, truncated nickname, time, price, content, badges, the private birth details, counts, the reply section and the image strip. The only thing that should change is which property names it reads.

The bind method of TieDetailTopView reads everything through the nullable data bean using lower-camel names: photoURL, nickName, createTime, credit, content, memberType, isAppoint, isSelf, dOName, sex, birth_Address, birthday, isReply, readCount, replyNum, isShowReply and imagesURL. The same bean type probably also feeds AskAnyThingItemView, QaProblemItem and MasterEvaluateItemView, and those read the same fields. The model is moving to names that mirror the server keys (NickName, PhotoURL, Birth_Address and so on), so every one of these reads has to follow it or the file will not compile.

I am doing a plain rename at each access site. The other option would be to keep lower-camel getters on the model as aliases, or to map names at the serialization layer so the views stay untouched. That would leave two spellings of every field in circulation, and it hides which name is real. The awkward existing names, dOName and birth_Address, show how confusing that can get. Using the server's spelling directly keeps one source of truth. In QaProblemItem the getDPName() call also turns into a DPName property read, which is the same idea.

I want the behaviour to stay identical, including the rough spots, because this is not the place to change them. The name line still force-unwraps data and NickName, so a null bean or nickname still throws. Names longer than 7 characters still become the first 7 plus "...". Credit, Birthday, ReadCount and ReplyNum still go through toString(), so a null value still renders as the text "null". The Sex when-branch still matches only the strings "0", "1" and "2" and leaves the view untouched for anything else. Birth_Address that is null or empty still hides both the icon and the text. The private section still shows when IsSelf == 1 or IS_MASTER is set, and is hidden in the other case only when IsReply is "0".

The reply section keeps its two kinds of comparison. ReplyNum is compared against the string "0", and IsShowReply against the integer 0. The block hides if ReplyNum is "0" or replyCount is 0. Otherwise it hides only when IsShowReply is 0. The image strip still hides when ImagesURL is null or empty. Each image click still passes the whole ImagesURL list, or an empty list when it is null, plus the raw tapped URL, without fullImageUrl.

Every view that touches this bean must be renamed at the same time, since one stale reference breaks the build. That covers the three sibling Epoxy models above, and probably adapters, view models or request builders elsewhere that read or write these fields. I will search the project for each old name, because a stale reference in Kotlin fails to compile rather than going quiet. The exception is string-based access such as reflection or JSON key literals, which would still need a look. Fields this file doesn't use, like Status, IndustryName, SurplusReplyNumber, Level and Reply, follow the same pattern in the sibling views.

A test should bind a bean with known values and check the rendered output. It should cover a nickname over 7 characters being truncated, a null Credit rendering as "null太极铢", and Sex "1" or "2" choosing the right label. It should check that an empty Birth_Address hides the address, and that ReplyNum "0" or IsShowReply 0 hides the reply section. It should also check that a non-empty ImagesURL fills the image layout with one view per URL. The most important check is that deserializing a real server payload fills these PascalCase properties, since that is what the whole rename depends on.